Several UI classes look up strings and view ids through raw integer literals such as 2131886338 instead of the generated resource constants. The numbers say nothing about which string they fetch, and they silently point at the wrong resource once the resource table is regenerated. Every such lookup should go through the named resource references so that it stays correct and readable.

In CalendarViewUpdater, one branch advances counterHolder.unitMode and then sets the label text from getString. It passes 2131886338 when the mode is 0 and 2131886339 otherwise, and strips "%d" and colons from the result. Another branch builds an AlertBuilder for backupScreen and shows it with getString(2131886598). The same month/year pair is hard-coded in CounterLabelUpdater and ResultClickListener. Those numbers are only valid for one particular build of R. Any change to resources, even adding a new string, can shift them, and the app would then show the wrong text without any error from the compiler.

The fix is to import com.braleria.dlcalculator.R and use R.string.MONTHUNIT, R.string.YEARUNIT and R.string.tip_alert_msg. Which id maps to which name has to come from the current resource table. The branching stays exactly as it is: unitMode 0 selects the month label and anything else selects the year label. The trimming stays the same too. I could wrap the literals in local constants instead, but that would still pin stale values, so it is not a real alternative. The other classes need the same treatment, including the view ids in ResultClickListener's click dispatch. Any remaining raw literals probably still need a search across the project. The main checks are a clean compile against R and a UI test confirming that toggling the unit shows the month and year labels in the right order and that the tip alert shows the expected message.